The callback classes that implement the file-operation listeners call their String[] parameter `checked`, and the listener interface uses the same name. The name suggests a set of checkbox states. The arrays actually carry item IDs, which get passed to the customer and note business objects and to the batch sync helpers. That makes the sync callbacks harder to read and review. I'd like the parameter in these callbacks, in the shared listener interface, and in the sibling callback classes to be named for what it holds. There should be no change in behaviour.

Every file-operation override in RightsCallback takes a String[] named `checked` and passes it straight on. openFiles sends it to SyncHelper.runFileBatch when HtmlTextUtils.isEmptyArray reports it empty or it has more than one element. Otherwise it hands element zero to SyncHelper.runTaskBatch. The other overrides pass the array to customerBiz methods: validCustomName, updateCustomToServer, saveCustomToServer, downCustomers, markItemsConflictOne, markItemsConflictThree and deleteItems. copyFiles also passes it to a new NoteBiz's refreshRoots. Nothing in these methods treats the values as flags. They are identifiers, so `checked` describes how the user picked them, not what they are.

The fix is a pure rename to `itemIds` in each override. Java parameter names are not part of an override's signature, so the compiler would accept this class alone. I still want the interfaces and the sibling implementations to agree. FileOpsListener declares the same seven methods with `checked`, and PermissionCallback and FileOpsCallback use it too, so I'll rename all of them together. PermissionCallback's `permissionStore` field is a NoteBiz, which is misleading, so I'm renaming it to `noteBiz` at the same time. SyncHelper has some helpers whose names don't match what they do. getItemIds actually returns column names from ItemColDao.queryColumnNames, so that fits the same cleanup. FullRightsListener probably declares these parameters as well and needs the same rename. I'll check it.

I'm not touching the logic. The odd branch in openFiles stays exactly as it is: an empty or null array goes to the batch path, and indexing happens only on exactly one element. The order of calls inside shareFiles and moveFiles stays as it is, and so does the extra refreshRoots call in copyFiles. Mixing behaviour changes into a rename would make review harder.

Because nothing should behave differently, the project compiling is the main check. A useful test feeds openFiles with null, an empty array, one ID and two IDs, and confirms which SyncHelper batch method receives the input. For the other callbacks, the test checks that the same array instance reaches the business-layer method unchanged.